Calling authentication twice in quick succession, for example from a double tap on the sign-in button, can open the interactive Play Games sign-in flow twice. The current guard only takes effect once the sign-in status check has already come back, so a second request arriving during that window slips through. Back-to-back requests should produce at most one interactive sign-in, and a failed or skipped attempt must not block later ones.

Right now `signInCallPending` is set only inside the `isAuthenticated()` completion listener, just before `signIn()` is called. The early return near the top of this method probably relies on that flag. Because `isAuthenticated()` is asynchronous, two calls to `authenticate` made before it completes both see the flag as false. Both start a status check, and both then go on to `signIn()`. The guard only covers the second half of the flow.

I'll set the flag before calling `getSignInClient().isAuthenticated()`. That covers the whole attempt, from the status check to the end of interactive sign-in. Once it is set early, every exit from the status listener that does not reach `signIn()` has to clear it, or one attempt would lock out all later ones. There are three such exits. When the task fails, I clear it next to `pgsAuthenticated = false`. When the player is already authenticated, I clear it before `fetchCurrentPlayerAndNotify`. When `suppressDialog` skips the dialog, I clear it before returning. The `signIn()` completion listener already clears it whatever the outcome, so that part stays as it is. I'll update the field's comment to describe this wider lifetime. In the test, I'll call `authenticate(true, false)` twice before `Game.idle()`. The test should then check that only one interactive sign-in happens and that a later `authenticate(false, false)` still goes through.